When a house is opened from either list on the "my houses" screen, the detail screen gets only the house name and id. It lacks the price, picture and region it needs to show a full summary. Opening a house from these lists should give the detail screen those values as well.

Both click handlers in Left5HouseActivity build an Intent to Fragment1ContentActivity with houseName, houseId and source 2. The item for a click is at pos-1 in list1 or list2, since pos 1 maps to list index 0. The detail screen probably needs price, picture and region for its header or for a follow-up action, so I'll put those in the same Intent. Passing the values keeps the detail screen from having to fetch them again. The order list in Left4OrderActivity gets the same three extras, which keeps every caller consistent.

The two lists have different item types. For list2 I can pass regionName directly. For list1 I pass houseAddr under the "regionName" key, which I assume is the closest field that type has; I still need to confirm that. Fragment1ContentActivity has to read "price", "housePic" and "regionName" and handle them being absent when launched from elsewhere. A test should check that clicking each list delivers the correct item's values for all three keys.